The recover-password screen no longer builds against the current form binding and registration view model. Its code still uses the old names for the password field, the action-bar include, the error text view and three view-model LiveData accessors. Sibling screens such as the extra-info and phone-number fragments have already moved to the new binding names. This screen needs the same update so the project compiles. Its behaviour must not change: the back button navigates up, the field validates as the user types, submission changes the password, and server messages appear in the form.

The fragment binds to AbstractFormBinding and reaches into it in several places. A posted runnable attaches a TextWatcher to the password field. A delayed runnable, at 50 ms, requests focus on that field. The action-bar include is typed as ToolbarBinding, receives the ActionBarModel, and gets a nav-button click listener that calls navigateUp. The submit click clears focus, reads the field's text and passes it to changePassword. An observer writes error messages into a TextView, resolving an Integer through getString and showing a String as it is. The fragment also observes getPasswordMessageLiveData2, getGeneralMessageLiveData2 and getRecoverPasswordComplete2 on the RegistrationViewModel.

The break comes from the generated binding and the view model moving to new names. The field passwordEt is now inputText. The include actionBar is now toolbar, and its type is ActionBarDetailsBinding rather than ToolbarBinding. The errorTxt view is now titleText. The view model's three accessors have lost their "2" suffix. The other fragments in this change show the same pattern: ToolbarBinding is replaced by ActionBarDetailsBinding, and their fields are renamed too. So this is a rename that follows the layout, not a change of behaviour.

I could add compatibility aliases, either in the layout or as extra getters on the view model, to keep the old names alive. That would leave two names for one thing and work against the cleanup the sibling screens have already done. I prefer to point every reference at the current names: the import, the local variable type, each field access and the three getters. The type of the local that holds the toolbar binding changes to ActionBarDetailsBinding, but I keep the variable name toolbarBinding because it still fits. I still need to confirm two things. ActionBarDetailsBinding must expose setToolbarState and a navButton, since both are called on it. The unsuffixed getters must return LiveData of Object, Object and Boolean, matching the existing observers.

One point deserves care. Error messages now go into a view called titleText. The name suggests a heading rather than an error line, so I should check the abstract form layout and confirm this is the view meant to show feedback. Otherwise errors could overwrite the screen's title. The Intrinsics null-check messages still mention "binding.actionBar", "binding.passwordEt" and "binding.errorTxt". They are only diagnostic strings and do not affect behaviour, but they now point to names that no longer exist. The phone-number fragment has the same stale "binding.errorTxt" string.

Nothing else in the fragment's logic changes. The TextWatcher's rule stays as it is, including treating a null Editable as empty and the eight-character threshold. The focus-clearing on submit, which resets enabled and valid on the next tap, also stays. So do the loading-button handling and the completion observer. Beyond this file, any other screen that still uses the old AbstractFormBinding field names or the suffixed view-model getters probably needs the same update, and I should search for remaining uses of ToolbarBinding and the suffixed names.

A test should pin down the observable wiring, not the names. Launching the fragment should put focus on the input field. Typing should toggle the valid state around the existing threshold. Tapping submit should call changePassword with exactly the typed text. Posting an Integer resource id to the error observer should show the resolved string in the feedback view, and posting a String should show it unchanged. Tapping the toolbar's nav button should navigate up.